Our dialog classes expose the same few settings under many different names. Button count is set through setButtonCount, setType, setStyle or setButtonStyle, and the listener through setListener, setOnDialogClickListener or setOnOptionClickListener. The download-history screen should configure its clear-all and delete-record confirmations through the same single setter vocabulary every other dialog caller uses. That way callers stop needing to know each dialog's private spelling.

In this fragment, showClearHistoryDialog and showDeleteDialog both build a CheckTipDialog. They set two buttons with setButtonCount(2) and the confirm label with setPositiveText, then attach a DialogListener with setListener. Across the codebase the same ideas are split over many names: PopDialog has setType, AlertDialog has setStyle, some dialogs have setButtonStyle, and listeners are attached through setListener, setOnDialogClickListener or setOnOptionClickListener. The dialog classes are being moved to one naming scheme, with setButtonMode, setPositiveHint, setNegativeHint and setDialogListener. So this fragment has to follow, or it will stop compiling once CheckTipDialog's old methods go away. I won't keep deprecated aliases alongside the new names, because that would keep the naming split alive.

Only the setter names change here. The values stay as they are: mode 2, "确定" and "确认" as the labels, setChecked(false), and setCheckBoxVisible(false). The onPositiveClick bodies are unchanged, so delete still passes dialog.isChecked() to deleteRecord. setContentText, setTipText, setChecked and setCheckBoxVisible keep their names. I still need to confirm CheckTipDialog's own implementation is renamed to match. A test should check that both dialogs still show two buttons with the right positive label, and that a positive click still triggers the clear or delete action.